When the push-to-talk set-up screen finishes and moves on, it should leave the back stack tidy. If the user reached set-up from the push-to-talk screen, that screen should go too. Otherwise only the set-up screen itself should be dropped. Then pressing back afterwards never returns to a stale set-up or push-to-talk screen.

Reading the contact also needs to follow the service's current way of supplying the connection data list.

Today createNavigator builds its NavOptions from NavigationLambda(this, 1). That is an opaque helper living in app.favorites. The name and the bare 1 give no clue which destination gets popped or whether the pop is inclusive. I want the rule spelled out here. I'll check the current back stack through findNavController().currentBackStack.value. If any entry's destination id is R.id.pushToTalkFragment, I pop up to it inclusively; otherwise I pop up to R.id.pushToTalkSetupFragment inclusively. That needs the R import for the release package. NavigationLambda's import goes away, though other users of that class still need a look before anyone deletes it. According to the doc comment, the voice-message branch is the one navigation here that does not use these options, and I leave it alone.

The contact lookup changes from the pushToTalkConnections property to getConnectionDataList(). The existing null-or-empty handling via firstOrNull still covers both cases, and only the first connection is used. I should confirm that the method exists on the service and returns a nullable list.

Tests should cover three things. First, with the push-to-talk screen on the stack, navigating out of set-up removes both it and set-up. Second, with set-up alone, only set-up is removed. Third, set-up still works when the service has no connections.